When a screen opens while the device is offline, or while every location provider is switched off, the user is not told. Screens that depend on the network or on location then just fail quietly or wait. The network service class should be able to warn the user at the start of a screen. When there is no internet connection, it should show a dialog asking them to check it. When no location provider is enabled, it should show a dialog with a button that opens the device's location settings.

Right now NetworkService is a utility holder. It has a private no-argument constructor, a timeout constant and static helpers for things like fetching the body of a GET, and it has no reference to any UI. So it cannot show a dialog. Each screen would have to repeat its own connectivity and location checks. I want a screen to be able to build the service with its Activity and ask it for the two start-of-screen warnings.

I'll add a final mActivity field. The existing private constructor sets it to null, so the class still compiles and keeps its static use. A public constructor takes the Activity. showDialogInternet checks NetworkUtils.isOnline(mActivity) and, when the device is offline, builds an alert through DialogUtils.createAlertDialog. It uses the check_your_internet_connection and not_available_in_offline_check_your_internet_connection strings, an OK button with no listener, and the CustomDialogThemeRate style. showDialogGps checks NetworkUtils.hasLocationProviderEnabled(). When that is false, the dialog's button starts an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS. I'm reusing DialogUtils so these dialogs look like the rest of the app's dialogs instead of using a fresh AlertDialog.Builder. Both methods do nothing when mActivity is null, which covers an instance made through the private constructor. I still need to confirm that hasLocationProviderEnabled exists in NetworkUtils with no arguments, and that the string and style resources are present.

The callers, probably the main screen, need to create the service with the activity and call these methods at startup. A test should check three things. No dialog appears when the device is online and a provider is on. Each dialog appears under its own condition. Tapping the GPS dialog's button launches the location-settings intent.